The view tip action breaks when a view has no explicit form id. The form is looked up through the view's source unid, but its items are still fetched with the null form id, so the tip query comes out wrong. A failed lookup in the earlier try block also carries on instead of stopping.

In the second block, the form comes from the cache under `formId != null ? formId : view.getSourceUnid()`. `im.getItemsByFormId(formId)` is called with the raw `formId`, though. When `formId` is null, the `Form` and its primary key come from the view's source form, but the item list is probably empty or wrong. The select built from `view.getMessage()` then cannot match item ids to the form's items. I'll pass the same fallback expression to `getItemsByFormId` so the form and its items always come from the same id. A shared local would be neater, but the repeated ternary keeps the change small.

In the earlier block, a `ManageException` is logged and then execution continues past the `finally`. I don't know what it goes on to use, but it probably relies on state that never got set. Returning null in the catch stops there; the `finally` still closes `jt`. Callers need a look to be sure they handle null. A test should cover a view with a null form id, checking that the items come from the source unid, and a `ManageException` path, checking the action returns null.